Callers reach AppSettings in mixed ways: explicit setter calls, properties, an `instance` accessor, and oddly named members such as `weightHeightUnit1`. Settings access should follow one consistent form throughout, so code stays readable and stored values behave exactly as before.

When the sleep report is produced, this code calls AppSettings.setSleepReportTipShow(true) before the MMKV try block. The comment notes that this runs even when the query returned null. Later it calls AppSettings.setNoReadReportPushId(sleepId) just before RedDotStore.setSleepReportRedDot(true). Other callers use the same settings object differently. The monitor start path calls setSleepMonitorEndTime, setSleepMonitorRunning and setSleepReportTipShow(false). The weight and unit code uses setUserWeight and setWeightHeightUnit, while some places already assign userHeight as a property. So I am moving writes to plain Kotlin property assignment, sleepReportTipShow = true and noReadReportPushId = sleepId, and matching the reads to the reworked AppSettings surface.

Behaviour must not move. The tip flag still has to be set unconditionally and before the MMKV fallback, and the push id is still set before the red dot. I should check that each property setter persists to the same key the old setter used. A test should pin two things. After report generation, including the null-entity path, the tip flag reads true and the unread push id equals sleepId. Starting a monitor session resets the tip flag to false.